The guide API exposes two names for almost every setting. HighLightBuilder has create/newInstance, setDismissOnTouch/setEverywhereCancelable, setLayout/setLayoutRes and setCallback/setOnLayoutInflatedListener. GuideBuilder has setTargetName/setLabel, addPage/addGuidePage and build/show, and GuideController has dismiss/remove. Callers mix the two vocabularies, which makes the code harder to read and the API surface twice as large. Each setting should have a single name.

Today HighLightBuilder carries pairs of methods that do the same thing. One is the real setter and the other just forwards to it. For example, setEverywhereCancelable calls setDismissOnTouch, setLayout calls setLayoutRes, setOnLayoutInflatedListener calls setCallback, and newInstance calls create. The class comment even admits that each setting has two names. I'm keeping one name per setting: newInstance, setEverywhereCancelable, setLayoutRes and setOnLayoutInflatedListener. For the three pairs where the forwarding target is the name I'm dropping, I move the body into the kept name. newInstance constructs the builder directly. setEverywhereCancelable assigns dismissOnTouch, so the field name stays. setOnLayoutInflatedListener assigns callback. Then I drop the aliases and the sentence in the class comment about two names.

The same cleanup applies to GuideBuilder, where setTargetName, addPage and build go and setLabel, addGuidePage and show stay, and to GuideController, where dismiss goes in favour of remove. Every caller of a removed name has to move over. PersonFragment uses create, setDismissOnTouch, setLayout, setCallback, setTargetName, addPage and dismiss in both of its nested guides. Other call sites probably exist and still need a look. Behaviour should not change, since the removed methods only delegated. The check that matters is that the project still compiles and the existing launcher test still drives the screens as before.